The render tests build their world on the client side. They move the local player directly. They construct entities such as the helmet stand and the motorbike straight in the client level, and they set steering and wheel values by hand. None of this reaches the server, so the tests never check that what the server spawns, moves or removes actually arrives at the client and gets drawn. The tests should get positions and entities from the server through ticks, drive the bike with held keys, and cover meteors too. Rendering would then be tested on real synced state.

At the moment `clientPlayer()` fetches the LocalPlayer and calls `m_6034_` on it to place it at 10, 64, -4. That is a purely client-side move. The server player stays where it was, so any later check that involves both sides looks at two players in different places. The helmet stand test creates `new HelmetStandEntity` in the LocalPlayer's level, sets the head pose on that object and renders it. The motorbike test does the same with a client-built bike: it mounts the local player with `m_7998_` and writes `steeringAngle = -20` and `wheelRotation = 2.5` straight into fields. These tests show that the renderers do the right thing with values handed to them. They do not show that those values ever come from the server.

My plan is to make the server the source of truth everywhere. `clientPlayer()` will teleport `host.player()` with `m_6021_`, tick once so the client receives the move, and then return Minecraft's `f_91074_`. For the helmet stand, I spawn it on `host.level()`, set its head pose on the server and tick. I then look up the client copy by entity id with `m_6815_` and render that copy. The existing assertion, head pose 90 degrees becoming π/2 radians, then covers the synced pose. I discard the served stand afterwards so it does not leak into other tests. I considered keeping client-built entities and syncing them by hand. I rejected it because it skips the path I actually want to cover.

The bike test is where the most changes. The server player mounts a served bike through `m_36157_`, and after one tick I assert that the LocalPlayer's vehicle is a MotorbikeEntity with the served id. Next I simulate input by putting W into `Sides.heldKeys`, ticking 10 times, adding A and ticking 5 more. Then I assert that `steeringAngle` is above 20 and `wheelRotation` is below zero. I do not know the exact values the physics produces, so the bone assertions compare against whatever the bike currently holds, not against literals. The rider pose checks stay as they are. All of this sits in a try/finally that clears the held keys, dismounts on the server, discards the bike and ticks. A failure must not leave W held or a bike lying around for the next test.

I am also adding a meteor test. I spawn one on the server at y 250 and tick, then check that the client level holds a MeteorEntity copy with the same id. The copy has to appear in `m_104735_()`, the iteration the meteor drawing walks, and its UUID and velocity must match. After 10 more ticks the server meteor should have moved more than 10 blocks (squared distance over 100). The copy's previous position should equal the server position, and its current position should equal the server position plus the server motion. That means the client draws one step ahead along the motion. Finally, discarding on the server and ticking should remove the copy from the level and mark it removed.

Smaller points: the later test that moved `mc.f_91074_` to 0, 100, 1030 has to teleport the server player instead, or the server-side planet logic runs at the wrong spot. The remaining imports are GLFW, `Sides`, ClientLevel, InteractionHand and MeteorEntity.

Other suites use the same pattern and need the same treatment: ClientJobsTest and DesignerStudioTest should teleport on the server and tick. Attribute changes in ClientJobsTest should go on the server player, since the client's copy gets overwritten by sync. It probably makes sense to add held-key driving checks to the server and ability tests as well.